The field definitions for rbrIzvedba and rbrKompIzvPred give them a length of 4 and a "###0" format. That is wider than these ordinal numbers need, and it doesn't match their real size. Every table that carries these two columns should describe them as two-digit values, so that validation, formatting and display agree across the schema.

In the upPredStud table definition, and in the other tables that hold the execution ordinal rbrIzvedba and the component ordinal rbrKompIzvPred, each column is registered as a SMALLINT with length 4 and pattern "###0". That is the same shape as akGodina, which really is a four-digit year. These ordinals only need two digits, so the current metadata lets wider values through and formats them wider than intended. I'll set both to length 2 with pattern "#0", following how rbrElUstNast uses length 1 with "0". The SQL type stays SMALLINT and nullability stays false. Changing only the length or only the pattern would leave length and format out of step, so both change together.

These columns appear in many tables and are probably foreign-key parts, so every definition has to change in the same way. Otherwise joins and lookups between tables could disagree on the field's width. I still need to check the remaining tables and any forms or reports that read these lengths. A test should assert that each table reports length 2 and format "#0" for both fields, and that a three-digit value fails validation if DbField enforces the length.